The NodeSet interface is gaining bounds, bulk flag-setting, in-place union with a flag, length, and subset-containment operations, and the split dense/sparse int set has to support them. Without that it no longer satisfies the interface and cannot be used wherever a NodeSet is expected.

SplitIntSet keeps its members split between a dense part and a sparse part. Its toString already converts to a single dense set, so callers never see the split. The interface now requires getBounds, setFlag, addAll(NodeSet, Flag), getLength and contains(NodeSet). Rather than reimplementing each one across both halves, I convert with toSparse and delegate to SparseIntSet. For the two operations that mutate, I modify the sparse copy and then assign it back, so the split layout gets rebuilt consistently. getLength is simply max() + 1. I should check that max() behaves sensibly on an empty set, because the result there may be surprising.

The cost is a full conversion on every call except getLength, which I accept for operations that are probably rare. Tests should cover these things. getBounds should report the true minimum and maximum when members sit in both halves. contains(NodeSet) should agree with checking members one at a time. addAll and setFlag must leave the set with the expected members, both through contains(int) and through toString. Any other IntSet implementations probably need the same methods too.